When the app is opened from the special-offer shortcut, the main screen shows the offer but also opens the purchase dialog meant for returning users about half a second later. A shortcut launch should show only what the shortcut asked for.

In onCreate I read the "shortcut_" extra inside the savedInstanceState == null block, after super.onCreate. But initialize(), which runs during super.onCreate, hands that extra to ShortcutManager, and ShortcutManager removes it from the intent. By the time I read it, navigateMode is null. The fresh-start logic then treats a shortcut launch like a normal returning-user launch and schedules the purchase dialog. The fix is to capture the extra into a local before calling super.onCreate. I could instead stop ShortcutManager from removing the extra, but removing it probably keeps the shortcut from being handled again, so I leave that as it is and only move the read earlier.

The savedInstanceState == null guard stays, so a recreated activity still ignores launch extras. Reading the extra on every create is harmless there, and after removal it is probably null anyway. A test should launch Main with the offer shortcut intent and advance the looper past 500 ms. It should then check that SpecialOfferDialogFragment is present and PremiumDialogFragment is not.